When a weigh-in yields a normal visceral fat, the health report's "内脏脂肪" item reads "正常", but the detail page opened from that item should give matching advice: "内脏脂肪正常，请继续保持". Users who tap through to learn what their normal result means should be told to keep it up, not shown advice for another level or none at all. The report and its detail must agree. This should also be covered by an end-to-end check that runs from a scale weigh-in through the report to the detail page.

The health report lists one row per measured item. Each row carries a HealthReportItemBean as its tag and shows its level in R.id.hit. Tapping a row opens a detail page hosted in IxdelixCupertinoTitleActivity. I want to be sure that for a visceral fat in the normal band, the detail's advice line is exactly "内脏脂肪正常，请继续保持". The row's "正常" and the detail's advice probably come from different places, so they can drift apart. A check on the level alone would miss a detail page that shows the wrong advice, or two advice lines. Where the detail picks its advice still needs a look.

I'll pin this down with a test in ScaleJobsTest that goes through the real flow rather than calling a mapper directly. The test signs in a new user and does a scale weigh-in with the bytes 0x15, 0x7C, which gives 55.00 kg, body fat 19 % and visceral fat 8. It then opens HealthReportActivity and finds the row whose bean title is "内脏脂肪". It asserts that the row reads "正常", clicks it, and builds the started IxdelixCupertinoTitleActivity. The report and the detail load asynchronously, so each lookup goes through waitFor.

Finding the advice needs some care. The title text "内脏脂肪" is on the detail page too. So the test collects every TextView in the decor view that contains "内脏脂肪" and keeps only those with a full-width comma "，", which the advice sentence has and the title does not. It then compares that whole list to a single-item list. This rules out advice for the wrong level, and it also rules out the right advice showing up next to a second, conflicting line. It says nothing about other levels or other items. Those would need their own cases if they show the same kind of mismatch.